In TypedParcelCreator, case 12 reads its parcel through a helper class from the Glide image package and types the connection result with an unclear class. It should read it through the Play Services safe-parcel reader and type the result as ConnectionResult. This makes the code readable and keeps it from breaking when unrelated libraries change.

Right now case 12 of TypedParcelCreator parses a status int, a connection result and a ShareExtra. It takes the end offset from d_2.P, reads the status with d_2.J and reads the nested objects with d_2.s. That d_2 is imported from com.bumptech.glide, an image-loading library, which is a strange home for safe-parcel reading. The connection result is typed as com.google.android.gms.common.b_2, whose meaning is unclear. The parsing looks like Play Services SafeParcel reading, so I repoint the d_2 import to com.google.android.gms.common.internal.safeparcel. I type result2 as ConnectionResult and pass ConnectionResult.CREATOR to d_2.s.

Because the file imports d_2 once, the import change affects every use of d_2 in the file, not only case 12. I need to check that the safeparcel d_2 offers the same P, J and s methods with matching behavior. Other files that use the old classes probably need the same change. A test should build a parcel with fields 1 to 3 and confirm the status, the ConnectionResult and the ShareExtra come back intact.